Two spots in MainActivity have local names that make them hard to follow. One is the intent:// link handler in the WebView client. The other is the touch listener that shows the interstitial ad after 1000 touches. Names like myintent, patter, intent2, i and b don't say what they hold, and the misspelt "patter" reads like a typo. The aim is for these to read clearly to the next maintainer while behaving exactly as they do now. Any interstitial or link-opening behaviour should be left alone.

The URL handler decodes an intent:// URL into a variable named myintent. It then matches "intent://(.*?)#" using a Pattern named patter. If there is a match, it starts an ACTION_VIEW intent named intent2 on "http://" plus the captured group. The string is a decoded URL, not an intent, so I'm renaming it decodedUrl. The pattern becomes pattern, and intent2 becomes intent. I'm leaving myurl alone. As far as I can tell, intent is free in that scope; the "2" looks like a leftover from avoiding a clash that no longer exists. I should still check that nothing named intent already exists in the enclosing method before I rely on that.

The touch listener is an anonymous class with two fields. i counts touches and b is a one-shot flag. Each touch increments i. If b is false or i is below 1000, it returns false. Otherwise it clears b, then either shows mInterstitialAd or shows the toast. In both branches it returns b, which is now false. I'm renaming them touchCount and armed, because the flag means "the ad is still due to fire". The comment that mentions b has to follow the rename. I'm choosing not to replace the return of this.armed with a literal false. That would read better, but it is a separate change from a pure rename, so the control flow stays exactly as it is.

There is no logic change here, so compiling is the main check. A test that pins down the listener would still be useful. It should confirm that touches below 1000 return false. At 1000, it should confirm the ad is shown when mInterstitialAd is set and the toast appears when it is null, with false returned either way. Later touches should pass through without showing anything. The intent:// path should still open the http URL only when a "#" follows the host/path.